When a request from the detail screen gets no usable response from the server, the user sees nothing: the loading dialog just closes and nothing explains why. Each of these requests should show a short toast such as "连接服务器异常" so users know the connection failed.

In DetailActivity, three of the async request callbacks parse the JSON response inside an if-branch and catch JSONException. They then dismiss the dialog whether or not the request worked. When the guard condition fails, probably because the result is null or empty after a network error, nothing happens beyond dismissing the dialog, so the failure is silent. The fix is an else branch on each of those guards that shows a Toast with "连接服务器异常", using DetailActivity.this as context. The dialog dismissal stays after the branch so it still runs either way.

I keep the toast out of the JSONException catch, since a malformed body is a different case from no response at all. The same pattern is being applied across the other activities and fragments so the message reads the same everywhere. A test should make each request return no response and check that the toast appears and the dialog is dismissed. It should also check that a valid response shows no toast.